Screens get server times as "yyyy-MM-dd HH:mm:ss" text, and our shared helpers have no way to turn that text into epoch milliseconds for sorting and comparing. Please add one that turns null or badly formed input into 0 so callers never crash.

The shared helper class holds only small UI helpers. The last of them is setUnderLine, which ORs Paint.UNDERLINE_TEXT_FLAG into a TextView's paint flags. Nothing here parses the server's date strings, so each screen that needs a timestamp would write its own parsing code. I am adding a static Date2timeStamp that takes the server format, parses it in the device's default time zone, and returns getTime(). The name is awkward, but it is probably what the calling screens expect, so I keep it.

I create a new SimpleDateFormat on every call rather than share a static one, because SimpleDateFormat is not thread-safe and these calls may come from network callbacks. setLenient(false) makes impossible dates like month 13 fail instead of rolling over. I trim the input first. null and any ParseException both return 0. This matches the parsing rules of the new CoolTimeUtil, except that CoolTimeUtil returns unparseable text unchanged instead of 0. Tests should cover a valid time against a Calendar built in the default zone, surrounding whitespace, null, an empty string, and an out-of-range field such as "2023-13-01 00:00:00", each of the invalid cases returning 0.